The task list's newest-first order is wrong in two ways. An order without a createTime makes the comparison ignore the other order's date entirely. Times in the noon hour, such as 12:30, are read as just after midnight and land in the wrong place. I want dated orders ordered by their real 24-hour time, and orders with a missing or unparseable time placed after all dated ones.

Right now `orderSort` builds a fresh `SimpleDateFormat` for each comparison with the pattern "yyyy-MM-dd hh:mm". The `hh` field is a 12-hour clock, so a 12 in the data is taken as hour zero. The data is probably 24-hour, so 12:xx orders sort as early morning. Both times are parsed only when both `createTime` values are non-null, and inside a single try. A null on either side leaves both longs at 0 and the pair compares equal. A parse failure on the first value also skips the second. That breaks the promise that undated orders sort after dated ones and can make the order inconsistent.

I'll switch the pattern to `HH` and give each order its own null check and its own try/catch, so one side's failure can't zero out the other. The existing "time stays 0" default then handles null and unparseable values the same way, and the doc comment needs rewording to say so. I'm keeping the per-call formatter. Tests should pin down three cases: 12:30 sorts before 11:00 on the same day, a null createTime sorts after a dated order, and an unparseable first value still lets the second value's real time count.